Running the start command from the server console does not work. The handler assumes the sender is a player, so the console can never shorten the lobby countdown. Any operator sender, including the console, should be able to run it. The console should get the same replies players do, such as the "game already starting" notice.

Right now Command_Gamestart.onCommand casts the CommandSender straight to Player before checking isOp. When the console issues the command, that cast probably throws a ClassCastException, and the console gets no useful reply. Nothing in the body actually needs a Player. It only checks operator status, looks at the online player count and Countdown.lobbytime, possibly sets lobbytime to 10, and sends messages. isOp and sendMessage both exist on CommandSender, so I can drop the cast and the Player import and call everything on sender directly. I prefer that to adding an instanceof check that rejects the console, because there is no reason the console should be refused.

The behaviour for players stays the same: the same branches and the same message texts. The test should pin down that running /start from the console while the countdown is already at or below 10 produces the prefixed "§cDas Spiel startet bereits!" reply to the console, next to the existing player case. The quit tests and the PlayerQuit handling are being updated at the same time; the PlayerQuit handling does not depend on this command handler, but the quit tests run /start.